The courses fragment in the Zoom batch/course picker no longer builds against the reworked shared view model. It should keep showing the course list and enforce the course-selection limit as before. It should also cope with a selection counter that has no value yet, rather than failing.

Right now `observeViewModel` gets the course stream through `viewModel.getCoursesLiveData()`. The batch-counter observer treats `count` as a plain Int: it passes it straight to `setSelectionCount` and checks `count > 10` to show `zoom_max_courses_error` and step the counter back with `addToBatchCounter(-1)`. The shared view model now exposes the course stream as a property, `coursesLiveData1`, and the counter's value comes through as nullable. Both call sites therefore stop compiling. The activity and the batch fragment are moving to the same reshaped accessors. The activity also now calls `ZoomCourseFragment.create`, so that factory still needs a look.

For the null case I default to 0 instead of forcing it with `!!`. The batch fragment does force it in `getBatchCounter().value!!`, but that would crash if the visibility check runs before any value is set. A missing count reasonably means nothing is selected. The limit check stays at strictly more than 10, and the step-back still re-fires the observer with the corrected value. A test should pin down three things. A null value sets the selection count to 0 with no error. A count of 10 passes. A count of 11 shows the error and drops the counter back to 10.